After a configuration change such as rotation, or after process restore, the activity and fragment base classes put a second loading-state fragment into the loading container. The retry callback then goes to a stale instance, so retry can stop working. Each screen should keep exactly one working loading fragment across recreation.

Right now, whenever getLoadingLayout() is not -1, BaseActivity's onCreate always builds a new LoadingFragment with LoadingFragment.newInstance() and adds it to the container through supportFragmentManager. The framework already restores fragments from saved state, so after recreation the old instance is back and a new one is stacked on it. The restored one has no retry listener, because it was wired to the activity that was destroyed. My fix is to look up the container with findFragmentById(getLoadingLayout()) and cast it safely to LoadingFragment. I reuse that fragment when it exists, set the retry listener on it each time, and only run the add transaction when nothing was found. Setting the listener each time is needed because listeners do not survive recreation.

I could instead check savedInstanceState for null, but that misses the case where the view is recreated while the fragment manager still holds the fragment. BaseFragment needs the same change in onViewCreated using childFragmentManager. I also make its onRetry open, since subclasses probably need to override it. A test should rotate the screen, check that only one LoadingFragment sits in the container, and check that pressing retry reaches the current host.